Two problems on the transfer-points screen. If a member types an amount too large for an int, the screen crashes when the amount field loses focus or when Next is tapped. It should instead reject the amount the same way it rejects 0 or 155: clear the field and show the error dialog.

Separately, the mm:ss countdown is rendered in the device's local time zone. On devices whose zone offset is not a whole number of hours, the minutes shown are wrong, and the final "00:00" is wrong too. The timer should show the true time remaining on every device.

The amount is validated in two places: the focus-change listener on the amount EditText and the Next handler. Both skip empty text and then call Integer.valueOf on the field's contents. A run of digits beyond int range makes that call throw NumberFormatException, and nothing catches it, so the activity crashes. The comment above the listener even records this. The rule is that a nonzero multiple of 10 passes, or a checked "all" box skips the rule. Anything else is cleared with an error dialog. An oversized number should take the rejection path instead of crashing.

The simplest way to get there is to route both call sites through one small static helper. It tries Integer.parseInt and returns 0 on NumberFormatException. Zero already fails the `transPoint != 0` test, so an overflowing amount falls into the existing else branch with no new control flow. I prefer this over a try/catch at each site, because the two checks must stay identical. I also prefer it over clamping to a maximum, because a clamped value could be a multiple of 10 and wrongly pass. The listener's comment needs updating to say out-of-range digits are treated as 0 and rejected.

One edge case needs care. When the "all" checkbox is checked, the rule is skipped, so an overflowing amount becomes a transPoint of 0 and the total shows fee plus zero. That outcome deserves a look; I am not claiming it is correct. Negative input still parses normally and goes through the existing checks as it does now.

The timer bug comes from formatting `new Date(millisUntilFinished)` with a SimpleDateFormat of "mm:ss", which uses the default zone. The Date is really a duration, so any zone offset is added to it. Whole-hour offsets happen not to change mm, but half-hour or quarter-hour zones shift the minutes. The onFinish path formats `new Date(0)` the same way and can show a nonzero value where "00:00" is expected. Setting each formatter's zone to UTC makes the output plain minutes and seconds of the duration. Both formatters need it, plus the TimeZone import. The existing comment notes that an hour or more does not show, and that stays true with "mm:ss".

A test should check the helper's results. "150" should give 150, "155" should give 155, "0" should give 0, and a string of digits past int range should give 0. It should also check that such an input clears the field and shows the error, rather than crashing, from both the focus-loss path and Next. For the timer, the test should set the default zone to one with a 30-minute offset. It should then check that 90000 ms formats as "01:30" and that 0 formats as "00:00".